Every caller of PublicUtil.getBeanByJsonObj has to cast its result to the class it just passed in, for example the GxYyDjzxZdRelDTO in queryDjzxZdRelList. The casts are noise and hide type mismatches from the compiler. Callers should get the requested type back directly.

Today getBeanByJsonObj(data, Class) probably returns Object. So every controller and service casts by hand: (GxYyDjzxZdRelDTO) here, and (Map), (HashMap), (Sms) elsewhere. If the cast and the class argument disagree, the compiler says nothing and the error only appears at runtime. I plan to make the method generic, so it takes a Class<T> and returns a T. Then the compiler infers the type from the class argument and every cast can go. Keeping the casts would still compile, but removing them is the point.

The raw Map.class and HashMap.class calls yield raw types. One case needs care: TlsSwxxController assigns a raw HashMap to Map<String, String>. That still compiles, with an unchecked warning, just as it did with the cast. The Object.class call in a logger stays as it is. I still need to search for any remaining callers that rely on the Object return, and tests should check that each endpoint still binds its request data to the right type.